The lyrics offset sheet's composable body is hard to follow because its locals carry short, meaningless type names. The base modifier, the measure policies for the content column and the weighted box, the header row's vertical alignment, and the four text styles for the offset label and the "Later", hint and "Earlier" texts all read as opaque letters. I want them declared with their real Compose types so a reader can see what each value is. Nothing on screen, and no order of composer calls, should change. This belongs to a wider readability sweep across the UI files.

In `LyricsOffsetContent`, the body runs only when `composer.S` allows it. It builds a padded column, a header row with a cancel button, a weighted box holding the offset text, and a hint row with "Later", the hint and "Earlier". Several locals are declared with a short type whose meaning is unclear. The modifier root is `ws2 modifier = ws2.a`. The content policy is `xa0`, the header alignment is `gu`, the box policy is `re2`, and all four text styles are `hz4`. The spacing object passed into `yn` is built with `new h6((byte) 1)`. None of these tell a reader what kind of value they hold.

The values themselves are fine. Only the declared names hide their roles, and that is the whole problem. The root modifier is the `Modifier` companion, and `Modifier` is already imported and used here, as `paddedModifier` shows. The results of `wa0.a` and `qv.c` are layout measure policies. `b8.r` is a vertical alignment. The styles come from `hz4.a(...)` or from fields of `dm0.I(composer)` and are then passed as the style argument to `my4.b`, so they are text styles. For the spacing callback I use the clearer `NoOpCallbacks` name, which the other files in this sweep also use.

I considered adding imports for `MeasurePolicy`, `Alignment` and `TextStyle`. Instead I write them fully qualified, as the file already does with `androidx.compose.ui.text.font.FontWeight.SemiBold`. That keeps the import block untouched and avoids any clash with the short names still in use. I don't rename the calls themselves (`wa0.a`, `qv.c`, `hz4.a`, `b8.r`, `dm0.I`), because that reaches into other classes and risks more than it gains here. Locals whose types I have not pinned down in this file stay as they are for now: `headerPolicy` as `nz3`, `arrangement` as `vn`, and `rowScope` as `pz3`. Another file types a `lz3.a` result as a measure policy, so `nz3` can probably follow later.

The main edge case is assignability. Each new declared type has to be a supertype of, or the same as, what the right-hand side actually returns. If `wa0.a` or `qv.c` returned something unrelated to `MeasurePolicy`, the file would not compile, so I need to check those return types. The same goes for `hz4.a` and the `dm0.I(composer)` fields against `TextStyle`. For `b8.r` I need to check its declared type against `Alignment.Vertical`. Replacing `new h6(...)` with `new NoOpCallbacks(...)` only works if `NoOpCallbacks` is a constructible type that `yn` accepts where it took `h6`. Another file assigns `new NoOpCallbacks((byte)1)` to an `h6` variable, which suggests it is the same type or a subtype, but I still need to confirm that. Widening a local's type must also not change overload resolution: `my4.b` and `lz3.a` must still pick the same method.

Other files in the same sweep get matching edits: `DownloadItemContent`, `ContentLambda2`, `ScreenContentLambda3` and probably more. Those edits include typing `h65.a` as `Unit` and replacing `hg4.a` with `DpSizes.a` typed as a fill modifier. Every file that refers to `h6` by construction needs the same switch so both names stay consistent.

Since behaviour must not move, the key check is that the file compiles and that the call sequence is unchanged. The same arguments go to `composer`, `NodeUpdater`, `my4.b` and `PlayerComposables.iconButton`, in the same order. A test should render the offset sheet with `editor.fromPickedLine` both true and false. It should confirm the same hint strings, text styles, layout and group structure as before, including the skip path when `composer.S` returns false.